The older video play screen has no MVP contract it can code against. It needs two things: a view that receives its play checks, the album's episodes or a load failure, and a presenter that loads the album detail with the request context. With those, the screen can be brought back into the app and work alongside the newer one.

VideoContract today only describes the newer play screen, through View (built on IBaseView) and whatever goes with it. The older screen needs different callbacks. Play policies interrupt it with a typed check: 0 is watch time, 1 and 2 are sleep time, 3 is network. The network listener forwards that type into the view, so the view has to expose onPlayCheck(int). It also shows the album's first page of episodes (up to 500) through showVideoList, and it has showLoadFailed and showContent for the failure and ready states.

I could widen the existing View, but that would force the newer screen to implement callbacks it never uses. So I'm adding a separate VideoPlayView built on IView, plus a VideoPlayPresenter built on the core IPresenter. The presenter's loadAlbumDetail carries column, topic, screen size, entry tag and push id. The new presenter class implements the interface, but it only sends the topic id on to the request, so the other arguments are just context for now. Tests should check that a null response or a null data field calls showLoadFailed, and that an error does the same.